The Koin definition classes in the storage DI module don't line up with the APIs they use. They extend a raw Lambda, and they resolve dependencies through an unclear `x` method on the scope rather than Koin's normal lookup. This leaves the code confusing and inconsistent with the library. They should resolve dependencies the standard way and declare the type each one produces.

CardRepositoryDefinition builds a LocalElmeToDataStoreImpl from an AppDatabase and a CardModulesParser. It fetches each from the scope with `single.x(...)`, passing a KClass and two nulls, and casts the result. The name `x` is unclear and doesn't match Koin's documented Scope API, which exposes `get` with that same shape of arguments. The class also extends a raw `Lambda` even though it implements `Function2<Scope, ParametersHolder, LocalElmeToDataStore>`. I'll switch both lookups to `get` and parameterize the superclass as `Lambda<LocalElmeToDataStore>` so it agrees with the return type. I'm keeping the explicit casts: they're still needed, and they fail with ClassCastException on a mismatch, as the existing comment says.

The sibling definitions (CardLocalSourceDefinition, ModuleLocalSourceDefinition, DatabaseDaoDefinition, StorageSourceDefinition, LocalSourceDefinition, DataStoreDefinition) get the same treatment. Some of them also need PreferencesStore and SecureStore imported from `stores` now, so I should check the other references to those types. A test should start the module and check that resolving LocalElmeToDataStore returns a LocalElmeToDataStoreImpl built from the registered AppDatabase and CardModulesParser.